The export object's native-side notifications (progress, error, complete, cancel, interrupt, info, resumable error) can crash with a NullPointerException. Each one checks that the state callback and handler are set, then posts a runnable that reads the callback field again when it runs. If the app clears or replaces the callback between posting and running, for example when tearing down the export screen, the runnable dereferences null or sends the event to the wrong listener. Each event should go to the callback that was registered when the event arrived, and should never crash because the callback changed afterwards.

Today every event method on Export2, such as onProgress, onError, onComplete, onCancel, onInterrupt, onInfoNotify and onResumeableError, follows the same pattern. It checks that mStateCallback and mCBHandler are both non-null, calls mCBHandler.post, and inside the Runnable calls mStateCallback.something(...). The null check and the posting happen on whatever thread the native layer uses to deliver the notification. The Runnable runs later on the handler's thread. So mStateCallback is read twice at two different times, and mCBHandler is read twice inside the method.

That double read is the problem. If the app nulls out the callback after the event is posted but before the runnable executes, which is easy during teardown, run() throws a NullPointerException on the handler thread. That is usually the main thread, so the app crashes. The handler field has a smaller version of the same race. Another thread could null it between the check and the post. A swapped callback also means an event that arrived for the old listener gets delivered to the new one.

The fix is to copy both fields into final locals once at the start of each method. The null check, the post and the runnable body then all use those locals. The runnable captures the callback that existed when the event arrived, so the check and the use refer to the same object. I am not adding locking or marking the fields volatile here. Synchronizing around post would not help, because the runnable executes later anyway. Capturing a snapshot is the simplest way to make each event self-consistent. Visibility of field writes across threads is a separate concern. It may still deserve a look where the callback and handler are set, but I am leaving it alone for now.

The edge case worth stating is that a callback that has been cleared may still receive events that were already queued before it was cleared. That follows from delivering to the listener registered at arrival, and it beats crashing. The existing behavior of dropping the event when either field is null at arrival stays as it is, matching the doc comment about not queuing. All seven methods need the identical treatment so none is left with the race. The argument values are already captured as final parameters, so nothing changes there.

A test should use a handler whose queue it controls. It would fire an event, set the callback to null before running the queue, then drain the queue and assert there is no exception and the original callback received the event. A second case should confirm that with a null callback or handler at arrival, nothing is posted.